Parameter names across the page-navigation and loading code do not match what the values are, which makes the navigation logic hard to follow. `showPage` in the activity takes a value called `pageType`, and the interface declares it as `fragmentKey`. Everywhere else that value is a page id, compared against `currentPageId` and pushed onto `pageIdStack`. `showDialog` names its arguments `tip` and `handler`. In `LoadingFragment`, `setReturning` takes `isLoading`, and comments speak of a "loading flag" and "retrying". I want names and comments that say what each value actually is, with no change in behaviour.

Today `showPage(int pageType)` compares its argument with `currentPageId` and assigns it there. It also treats -1 as "go back" and values below 100 as top-level pages that clear `pageIdStack`. It passes `pageType == -1` to `FragmentFactory.createFragment` and switches on it against `PageIds.NEWS_FEED` and similar constants to pick a tab. All of that is page-id semantics, yet the parameter is called `pageType` here and `fragmentKey` in `ViewCallback`. The comment about going back also calls the history an "action stack", while the field is `pageIdStack`. Anyone reading the code has to translate three names for the same thing.

The fix is a pure rename. I'll call the parameter `pageId` in both the interface and the implementation, and change the comment to say "id stack". I'm choosing `pageId` over inventing a new type or constant because the code already uses `currentPageId`, `pageIdStack` and `PageIds`. Matching those keeps everything consistent without touching any logic.

`showDialog(String tip, DialogCallback handler)` becomes `message` and `callback`, which match `MessageDialogFragment.showMessage` and the callback type. `tip` is also easily confused with the separate `showTip` method. The interface's `showDialog` parameter names are probably worth a look too. In `LoadingFragment`, `setReturning(boolean isLoading)` assigns the field `returning`, and the field's comment says "Loading flag". That is misleading next to `loadingShown`, so the parameter becomes `returning` with `this.` disambiguation, and the comment becomes "Returning flag". The `backClickListener` doc says the control is disabled "before retrying", but it is a back button, so "before leaving" is accurate.

Java parameter names don't affect callers or overriding, so no call sites need to change. I still need to check that no local variable in `showPage` would be shadowed by the new `pageId` name. I also have to be careful that the `pageId > 0` check, the `< 100` threshold and the -999 sentinel comment stay exactly as they are. Existing navigation tests covering back navigation, top-level reset and tab selection should pass unchanged, and that is the main thing to confirm.